The shop menu's input and choice handlers use terse local names: action2 for server replies, le and sim in the password character count, text_title for the SMS prompt, and tl, th and hm for the time-left display. The surrounding comments have to explain what each one holds, and action2 even suggests a second "action" when it is really a reply code. Please give these locals names that say what they hold, and update the comments that mention them. What the handlers do, send and show must not change, because this is cleanup only.

Several branches of ShopMenu send a request with Client.beginRequest and Client.sendRequest, then read an int from Client.in into a local called action2. They compare it with a fixed code: 1456001 and 1456002 in the first block, 4650001 after request 4650000, and 4670001 after request 4670000. The value is the server's reply code. Nothing in these blocks uses a first action alongside it, so the "2" only confuses a reader. I am naming it reply in all three places. Each occurrence is a final local in its own block, so the name cannot clash between them.

In the password branch, le counts how many characters of str match an entry in Strings.symbols, and sim holds the current table entry inside the inner loop. The comment above the check already has to spell out that the input is accepted only when le is above zero and below str.length(). Calling them symbolCount and symbol makes the condition (symbolCount >= str.length()) || (symbolCount <= 0) read as it is meant, and I am changing that comment to use the new name. I am leaving the nested loop unchanged. A character that equals more than one table entry would still add more than once, and that is outside this cleanup.

In case 0 of the choice builder, text_title holds the whole message body passed to showChoice, not a title. The underscore also breaks the camelCase used everywhere else in the class. text fits better. In the time-left branch, tl holds whole minutes from Client.timeLeft / 60000, th holds whole hours from that, and hm holds the formatted string. I am calling them minutes, hours and duration. The comment that walks through 5,400,000 ms refers to tl and th by name, so it has to say minutes and hours instead, or it will point at names that no longer exist.

I considered going further. Hoisting the reply codes into named constants or pulling the symbol count into a helper would both be reasonable, but each changes the structure as well as the names, and I want this to stay a pure rename that is easy to review. The expressions, the literals, the alert texts, the order of the showChoice arguments and the control flow (every goTo(37), return and break) all stay exactly as they are. The Math.max(1, minutes - hours * 60) expression also stays as written, including its effect on exact hours that the comment describes. Changing that would be a separate change with its own review.

The edge cases for a rename are scope and shadowing. minutes, hours, duration, text, reply, symbolCount and symbol must not hide a field of ShopMenu or GameMenu, or a variable in an enclosing scope of the same method. I still need to check the class and its parent for fields with these names. A rename that shadowed a field would compile and quietly change which value is read. The same check covers the hunks of the file I don't open this time. The loop index i and st stay as they are.

There is no new behavior to test, so the useful check is that behavior stays the same. The project should compile with no new shadowing warnings. If there are tests around the password rules, they should still accept a mix of symbol-table and other characters and reject input made only of one kind. The time-left message should still read "1ч 30м" for 5,400,000 ms.